In GameState, the touch and hit-zone fields have names that mislead. The previous pointer sits in lastFlags and dailyRewardTier, and the press timestamp sits in keyCode. The zone arrays are called cardFaces, cardSuits and similar. TouchScroller, the surface view and the renderer all read these, so the input code is hard to follow and easy to break. The fields should be named for what they hold, with no change in behaviour.

In TouchScroller, update reads the previous pointer from game.lastFlags and game.dailyRewardTier. It stamps each history sample with game.keyCode, which the surface view sets to SystemClock.uptimeMillis() on a down event. The names have nothing to do with what the fields hold, and the existing comment even names bestStreak and cardsInHand for the current point, which is simply wrong. I'm renaming instead of wrapping the fields in accessors. The fields are public ints written directly in several places (recordTouch, the down handler, queueRect), and a plain rename keeps every access identical while fixing the meaning. In GameState that means lastTouchX/lastTouchY, pressTime, pressBoardOffset, and zoneX/Y/W/H/Ids/Flags with zoneCount.

Every reader and writer has to move together. That covers GameSurfaceView's down and move paths, SpriteRenderer.queueRect and its hit test, zoneAt, the frame reset, CoinStoreScreen's reset, and stale comments such as the one in GameSelectMenu. The remaining files still need a search for the old names. A test should pin that fling velocity and the zone hit-tests behave the same: a down then a move with a differing point records history with the press time, and a repeated identical point is ignored.